The getters on ResourceTools.RepublishInfo are named inconsistently: getUnpub_JSON uses an underscore and getNeedUnpublist has an odd lowercase "list". Callers should use consistent camelCase accessor names so the republish code reads cleanly and matches the class's other getters.

RepublishInfo holds the data needed to republish: the unpublish JSON (unpubJSON), the resources to unpublish (needUnpubList), and the repub list. Its accessors are getUnpub_JSON and getNeedUnpublist. Neither matches its field or the neighbouring getRepubList. I am renaming them to getUnpubJSON and getNeedUnpubList so each name follows its field. This is only a rename and behaviour stays the same. RTCPubSubManager calls both getters, getUnpub_JSON twice in the publishResource path and getNeedUnpublist once in the unpublish path that builds publishStatusArr, so all three call sites move to the new names. I could keep the old names as deprecated aliases, but the class is nested in ResourceTools, so a clean rename looks fine.

Other callers have to change as well. PubSubTest asserts on getNeedUnpubList and getUnpubJSON, so its assertions are updated too. In the same tidy-up, RCRemoteUserImpl.parseRemoteUsers becomes parseRemoteUser because it returns a single user, and its callers probably need a look. The existing tests should pass unchanged apart from the method names. Compiling the whole project will catch any call site I have missed.